The null checks on parameters still go through our own runtime.KotlinIntrinsics helper. The standard Kotlin runtime classes in kotlin.jvm.internal already do this job, and other parts of the project already use that package. Having two sets of intrinsics makes the code harder to follow and keeps a custom class alive that we want to retire. DialogButtonListener should use the standard Kotlin intrinsics for its callback null checks, like the sibling classes being moved over. Behavior must not change: each kind keeps the same order of dismissing the dialog and invoking the callback.

DialogButtonListener is a single View.OnClickListener that switches on kind. Every branch reads this.callback into a local and passes it to KotlinIntrinsics.checkParameter with a parameter-name string: "$onClose", "$onOK" or "$onCancel". The branch then either dismisses the dialog and invokes the callback, or invokes the callback and then dismisses. The comments give the grouping. Kinds 0, 2, 5, 6, 8, 10, 14 and 17 are close actions that dismiss first. The OK kinds, and the default branch, invoke first, so a throwing callback leaves the dialog open. The cancel kinds dismiss first.

I don't need to fix any behavior here. The goal is to move off the project's runtime.KotlinIntrinsics onto kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime itself provides. The same swap is happening across the codebase: ReadOnlyIterator, ReadOnlySubList, WindowInsetsDismissListener, ContentBehavior, ResourceBehavior, ReadOnlyList and the Koin startup lambda. Once no callers remain, the custom class can probably be deleted. That still needs a check across the rest of the project.

The direct replacement for checkParameter is Intrinsics.checkNotNullParameter(Object, String). I'll keep the parameter-name strings exactly as they are, because they show up in the exception message when the check fails. I'm changing the import and the twenty call sites, and nothing else.

I considered a larger refactor. The branches clearly fall into dismiss-then-invoke and invoke-then-dismiss groups and could collapse into two paths. I'm not doing that here. The goal is a mechanical swap that is easy to review alongside the other files. Merging branches would mix a behavior-sensitive restructuring into a dependency change.

Edge cases:
- When the callback is null, the exception type and message may differ slightly from the old helper's. checkNotNullParameter throws a NullPointerException naming the parameter. I can't confirm what the old helper threw without looking at it, so that needs a look.
- In every branch the check runs before dismiss and before invoke. A null callback still fails before the dialog is touched.
- Kinds above 18 and negative kinds still fall into the default OK branch.

A test should pin down three things. First, for a representative close, OK and cancel kind, the relative order of dismiss and invoke stays the same. Second, for an OK kind whose callback throws, dismiss is never called. Third, a null callback raises the null-parameter exception carrying the right name, for example "$onOK" in the default branch, and the dialog is not dismissed.